In ExitTipDialog, some names do not match what they hold. The builder's setter for finishing the host takes a parameter called closeView. The click handler stores the view id in a variable named i. These names make the dialog harder to read and maintain. They should say what they mean, and behaviour should not change.

In the builder, setFinishActivity(boolean closeView) assigns its argument to finishActivity. The name closeView suggests dismissing a view. The flag actually decides whether the negative button calls finish() on the host Activity, so the mismatch is confusing. I rename the parameter to finishActivity. Although it now shadows the field, the existing this.finishActivity assignment still refers to the field correctly. In onClick, v.getId() goes into i. I rename that to id, and it is then compared against R.id.btn_positive and R.id.btn_negative. I am doing the same cleanup in RatingDialog, where isFromSide becomes isFromHome and i becomes id, so the two dialogs stay consistent.

These renames are purely local, and no caller is affected. Java call sites pass arguments by position, so they do not care about parameter names. Nothing else needs to change. I do not want to alter any logic, including the cast of context to Activity. The existing tests should still cover it: the negative button with the flag set finishes the activity, and the positive button opens feedback.